In RectangleFragment, the follow-up navigation runs as soon as the interstitial ad appears, not when it closes. It can then run a second time on dismissal, so the next screen is committed while the ad is still on top. Navigation should go ahead exactly once, after the ad is dismissed or fails to show.

Right now TriangleResultCallback commits afterAd in all three callbacks. onAdShowedFullScreenContent keeps the ad reference but still calls afterAd.commit(). The fragment transaction then fires while the ad covers the screen. It probably fires again when onAdDismissedFullScreenContent runs. The class comment says every outcome runs afterAd, which is the faulty premise. The fix is to remove the commit from the shown callback and leave only the dismissal and failure paths, which already clear the ad and commit. I'm not adding a "committed once" guard. Show and dismiss are a fixed sequence, and the dismiss or fail path is the natural single exit.

The same mistake is in InterstitialCloseCallback for ObliqueTriangleFragment, so it gets the same fix and an updated doc comment. A test should check that after a show event afterAd has not been committed. After a dismissal or a failure it should be committed once.